The dialog and layout view bindings look up their child views through R.IdRes2 rather than the standard R.id resource class. They need to use the ordinary R.id ids so the binding classes match how the project's resource ids are declared and resolve consistently.

Right now CommonDialogLayoutBinding.bind sets id to R.IdRes2.cancel_tv, center_line, confirm_tv, content_tv and tv_title in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so id names the view that is missing. The unclear IdRes2 nested class is the only thing wrong. The lookup order, the view types and the break-on-first-missing behavior all stay as they are. I only replace each reference with the matching R.id constant.

The same IdRes2 references appear in the sibling bindings: the title, violations, edit, image and edit-input dialogs, plus CoreViewVelroTix, ItemSku, the time picker and the recycler-empty binding. These change together, and probably other files do too. I should check that every id name, including commonEmptyView and np_datetime_year, exists in R.id. A test should bind each layout with every child present and also with one child left out, and check that the exception names the first missing id in lookup order.